The status-screen test for the image viewer checks that, after the screen is rotated, the page still shows its image and the download button saves it. What should be covered is that sharing from the rotated screen sends out the same image the page shows. Otherwise a broken share after rotation goes unnoticed.

Right now the rotation test grants WRITE_EXTERNAL_STORAGE, builds ShareStatusActivity with secondLoveImage(), recreates the controller, and finds the shown ImageFragment. It checks the fragment's URL and waits for getBitmap() to be non-null. Then it calls the downloadSaves helper. So after rotation only the download path is exercised. The share path never runs against a recreated activity, and that is where stale state from before the rotation would most likely show up.

I'll rename the test to afterARotationThePageShowsItsImageAndShareSendsIt and swap the download step for a click on R.id.image_share_photo. The test should then pin down two things. First, an activity is started, which getNextStartedActivity on the shadow checks. Second, the temp file that StoragePaths.INSTANCE.getTempFile writes matches the served image pixel for pixel, checked with assertSamePixels(served(url), …). Waiting for the bitmap before the click still matters, so that share has something to write. The permission grant probably stays, since the temp file is written to storage.